When the festival map image loads successfully, the map is not fitted to its configured width or centered on its configured point. That fitting runs only when the image fails to load. The map should be scaled and centered once the image has loaded and the view has been laid out, so users see the intended part of the map.

The fitting code in MapImageListener lives in onImageLoadFailed, and onImageLoaded is empty. So on a successful load nothing positions the map, and the scale-and-center code only runs when there may be no usable drawable at all. The fix is to move that body into onImageLoaded and leave onImageLoadFailed as a no-op. The fragment's attraction icons now use AssetImageView.AssetImageListener, whose callbacks take a non-null view, so I implement that interface and drop the null check.

I wait for layout with the fragment's companion whenLaidOut, as the icon listener does, rather than owner.runWhenReady. The scale divides by mapView.width, so the view must have real dimensions first. I read the festival via viewModel.festival.value, matching how FestivalResponseConsumer now sets it. If the festival is not loaded yet, the early return keeps the map as it is. A test should check that after a successful load the scale equals the view width over widthRate percent of the drawable's intrinsic width, and that a failed load leaves the matrix unchanged.